Permission request codes are hard-coded as bare integers in each activity's PermissionGen handlers. Examples are 100 for camera/storage, 101 for location, 104 for audio and 105 for camera plus recording. If one side drifts, the grant or denial callback silently never fires. The codes should be defined in one place and shared, so requesters and handlers cannot disagree.

In UserTypeActivity the @PermissionSuccess and @PermissionFail handlers both use the literal 101. PermissionHelper.showPermissionDeniedDialog is also passed 101, which it carries into the app-settings path. PermissionGen dispatches only to methods whose annotation code matches the code used when requesting. Nothing but convention ties those literals together, and the same pattern repeats across SuggestActivity, InputInfoActivity, MyCoverActivity, VideoListFragment, SaveVoiceActivity and others. I'll give PermissionHelper named compile-time constants, one per permission group. Here that is REQUEST_LOCATION for 101. Annotation arguments must be constant expressions, so these have to be static final ints, not an enum. The Javadoc above onPermissionDenied still mentions 101 and probably wants rewording.

The request-side call for location presumably lives in PermissionHelper or elsewhere. It still needs a look to confirm it uses the same constant, or the refactor gains nothing. The numeric values must stay unchanged so behaviour is identical. A test should assert each constant's value and check that a denied location result reaches onPermissionDenied.